Several test classes carry Javadoc comments that begin with internal tracking labels such as "J8:", "Issue 7:" or "Issue 10:". Outside the original planning context these labels mean nothing, and they clutter the documentation. The comments should describe only what each test covers.

The class Javadoc on SubscriptionTest begins with "J8:" before it describes the suite: subscriptions (recommended vs own), following and my follows. The comment on followReachesServerAndMyFollowsUnfollows begins with "Issue 7:" before the call path from FocusViewModel through the ApiService/NewsApiDelegate layer and NewsApiRepository to the Retrofit PUT on subscription/content. DataBinderMapperImplTest has the same pattern with "Issue 10:". These labels point to a tracking scheme that a reader of the test can't look up. I'll drop only the prefix and capitalise the first remaining word, so the descriptive text stays as it is.

I could rewrite the descriptions while I'm at it, but the existing wording is accurate, and a prefix-only cleanup keeps the change easy to review. This touches comments only, so no test behaviour changes and no new test is needed; compiling and running the suite is enough to confirm nothing else moved. Other test classes probably carry similar prefixes, so I should search the test sources for "Issue" and similar tags and clean them the same way.